Several adapters and event listeners read and mutate the shared item list of the base item adapter by reaching straight into its `data` field. That ties every subclass and listener to how the base class stores its rows, and stops the base adapter from guarding or changing that storage. Callers should go through the adapter's public accessor for its item list, with the same behaviour as today: the same positions, moves and divider refreshes, and the same rule of hiding the recycler view when the list is empty.

Today the day-home listener reads `owner.data` directly in five places. It finds an item's position in the total list before `notifyItemMoved`, both for the home section and for the other list's first five entries. It also decides, after each event, whether the recycler view is `View.GONE` or `View.VISIBLE` through `ValueArrays.isEmptyCollection`. The schedule parent listener, the habit record listener and the adapters' own bind code touch `data` the same way. That includes mutation, such as `adapter.data.clear()` before refilling from `pending`.

I want the base adapter's list reached only through `getData()`, so I'm replacing each field access with that call and leaving the surrounding logic alone. I'm not adding wrapper methods like `indexOfItem`, and I'm not moving the visibility check into the base class. That would be tidier, but it would change behaviour surface across many listeners at once. A plain accessor swap is mechanical and easy to review. It matters that `getData()` returns the live backing list and not a copy. The schedule listener calls `getData().clear()` and `refill` checks `getData().size()` against `maxSize`, so a copy would silently break clearing and refilling. I still need to confirm what `getData()` returns in the base adapter.

Every other reader of `data` has to move too: the day-home and schedule-parent bind paths for the divider, payload 101 handling, `refill`, and the habit listener's size-minus-two refresh. That is probably more than I've listed. Once those are done, the field can later be narrowed in visibility. Tests should pin down four things. `indexOf` returns the same positions, so moves land correctly. The last row still hides its divider. Clearing through the accessor really empties the adapter. The recycler view goes to GONE when the last item is removed.